The hero-attach screen is still written against the old menu base and the old game-thread API. Its neighbours, such as the army menu, the detach-hero menu and the hire screen, now sit on the battle-screen base and talk to the game controller. The attach screen should be moved the same way so that it builds and behaves like its siblings. It should read the same selected land, update that land's army, change or return state the same way, and give the same tap feedback. Attaching a hero has to keep working once the older plumbing is gone.

Right now HeroAttachScreen extends MenuScreen and goes through this.gameThread for everything. In enter() it takes the current land from getLands() and getSelectedLandIndex(). It sets Cancel as pressed when there is no unit to attach. Otherwise it fills heroes from the land's unit list, which oddly comes back from isAlive(). On a successful attach, update() swaps the selected unit into heroes at index i and clears the land's loose unit with setUnit(null). dismissSelection() then either goes to the hero info screen or sets a pending return. A tap plays a sound.

The sibling screens have already moved to BattleScreen and this.game. ArmyMenu uses getAttackerLandIndex(), getUnits() and getCurrentKingdom(). DetachHeroMenu uses setTransform(proxy) on the land and changeState() to reach this screen. This screen has to follow the same pattern. I could keep a gameThread shim, but that would leave one screen on its own path. Porting it directly keeps every screen on one controller.

The mapping I need is as follows. getHeroInfoScreen with setScreen becomes getHeroMenuScreen with changeState. setPendingReturn(true) becomes popState(true). getSelectedLandIndex becomes getAttackerLandIndex. isAlive becomes getUnits. setUnit(null) becomes setTransform(null). The tap sound becomes sound.vibrate(), which matches HireScreen. The Cancel-when-empty guard, the index-preserving swap in heroes and the return-false flow stay as they are. The point that needs care is setTransform(null). DetachHeroMenu refuses to detach while land.getTeam() is non-null, so clearing through setTransform(null) must leave getTeam() returning null afterwards. Otherwise the next detach would be blocked. I should also check that popState(true) really returns to the screen that opened this one, the way the pending return did.

A test should attach a hero on a land that holds an unattached unit. It should then assert that the army list holds the selected unit at the original index and that its size is unchanged. It should assert that the land's team is cleared and that the state pops. A second case should press View Hero and expect the hero menu screen. A third should start with no team on the land and check that the screen falls straight through to Cancel.